In the address edit screen, the local names for the two contact numbers are swapped in meaning. `mphone` reads like "mobile phone" but holds the landline (`contactPhone`), and `phone` holds the mobile number (`contactMobilePhone`). That makes the mobile-first, landline-fallback prefill of the phone field easy to misread or break. The names should say what each value holds, and behaviour should stay exactly as it is.

When `AddressEditActivity` opens, it reads the `Address` extra and copies each nullable field into a local, using an empty string for null. It then fills `phoneInput` in a fixed order: first `mphone`, then `phone`, and if `phone` is empty it falls back to `mphone` again. The comments around that code describe mobile priority and landline fallback, so the behaviour is intended. The trouble is the names. `mphone` is the landline, from `contactPhone`, and `phone` is the mobile, from `contactMobilePhone`. Anyone reading `mphone` as "mobile" would decide the priority is backwards and might "fix" it. I'm renaming them to `landline` and `mobile` to match the fields they come from. This mirrors the cart adapter, where `strM`/`strO` become `unitsM`/`unitsO` for the same reason.

This is a pure rename. I'm keeping the order of the `setText` calls and the `isEmpty()` check as they are, so nothing observable moves. I still need to check whether `mphone` or `phone` are used elsewhere in the method. A test should pin the prefill: with a mobile number present, the field shows the mobile. With a null or empty mobile, it shows the landline. With both null, it shows an empty string.